The game-play payload builders use a local variable named `dw_jsonObj` for the JSON sent on to the confirmation screen. The name is unclear and reads like leftover deposit/withdraw code. It should be renamed to say that it is a game-play payload, so the flow is easier to follow. Behaviour must not change.

In SingleGameActivity the code builds an inner `jsonObject` holding the user, market, points and `game_options`. It then wraps that in `dw_jsonObj` with the keys "authCode" and "pram", and passes its string as the "DATA" extra to ConfirmationGameActivity. The same `dw_` name appears in the Mumbai/Kalyan and half/full sangam builders. In ConfirmationGameActivity a RequestBody is named `jsonObject`, which is easy to confuse with the inner payload objects. I'll use one name, `play_jsonObj`, at every builder site so the payload is named the same everywhere. I'll rename the RequestBody to `body`.

This is a rename only. The keys, the "DATA", "SIZE" and "GAMETYPE" extras, and the order of the calls stay exactly as they are. Quirks such as "pram" being attached only inside a loop also stay. Each variable is local, so nothing outside the method depends on the name. Other game activities probably still use `dw_jsonObj` and need a look. A test only needs to confirm that the DATA string sent to the confirmation screen is byte-for-byte the same as before.